When FfiConverterTypeGemRecipientNext reads an unrecognized enum tag from the buffer, it reports the problem but then returns null as if it were a valid GemRecipientNext. Callers get a null they don't expect, and the corruption surfaces far from its cause. An unknown tag should stop the read with an error.

Right now `read` switches on the int tag. For an unknown value it calls `InvalidEnumReporter.report` and then returns null. The method is annotated to take a `@NotNull` buffer, and callers almost certainly treat the result as a real `GemRecipientNext`. So a bad tag turns into a null dereference somewhere downstream. Worse, the read may simply carry on with a buffer that is already misaligned. As the comment itself says, a tag mismatch shifts every later field, so nothing read after that point can be trusted.

I'll keep the report call so the signal still goes wherever it goes today. After it I'll throw a RuntimeException with the same message instead of returning. Since the exception is unchecked, the `read` signature stays as it is. I also need to update the comment so it says unknown tags throw. A test should feed a buffer whose tag is neither of the known cases and assert that the exception is raised. The report should still happen. Valid tags should decode exactly as before.